The social players list tracks per-player action loading only as a true/false flag keyed by a plain string. That cannot show whether an action is still loading, has succeeded, or has failed, and string keys are easy to mix up. The list should take richer loading results keyed by a proper player key.

Today SocialPlayersList receives playersActionLoadingStates as a map from a string to an ImmutableMap of String to Boolean, and it hands it down to SocialPlayersItemsLambda, whose playerActions field has the same shape. A Boolean can only say "loading or not", so a failed invite or other action looks the same as an idle one. Raw string keys also allow any string where a player identity is meant. I am switching the inner map to ImmutableMap<PlayerKey, LoadingResult>, using the existing PlayerKey from app.social.db and LoadingResult from the loading package. I keep the outer String key and the immutable map wrapper so that stable-parameter behaviour in Compose stays as it is.

The composable and the items lambda have to change together, or the types will not line up. Callers that build these maps, probably a view model, and the row items that read a Boolean need a look so they map LoadingResult states correctly. A test should check that loading, success, and error states for a given PlayerKey each reach the right row.